The processing-event handler on installation controllers is called `setConnection`, and the event's boolean is just a "flag". Both names hide their meaning. The code should say plainly that controllers react to processing events and that the boolean reports whether the request succeeded. This makes the filtering logic readable.

Today `InstallationSyncController.setConnection(ProcessingEvent)` switches on the event type. For LOADING_DEVICES_FINISHED and DATA_RECEIVED it only acts when `event.isFlag()` is true. `ConnectionManager` builds that flag as `response != null` and stores it in a local called `writeSuccess`. So the flag really means the request got a response. Nothing about the method sets a connection; it handles an event. `VDConfigurationController.onProcessingEvent` already uses the clearer name and forwards every notification to `installationFetcher.setConnection`, so the mismatch is easy to see.

I'll rename the interface method in `InstallationController` to `onProcessingEvent`. I'll also rename the field, constructor parameter and getter on `ProcessingEvent` to `success`/`isSuccess`. This is a pure rename with no change in behaviour. Every implementer (`InstallationSyncController`, `ShowcaseInstallationController`), every caller (`VDConfigurationController`) and every constructor site (`ConnectionManager`, whose local becomes `success`) has to move together, and the comments should be updated to match. I still need to search the project for any other `isFlag`/`setConnection` users. Existing tests should keep passing unchanged, apart from the rename. They should still show that unsuccessful LOADING_DEVICES_FINISHED and DATA_RECEIVED events are ignored.